The membership screen no longer builds against the app's current shared code. It still reaches the presenter, the logged-in user and the pay-confirmation setting through the old accessor and setting names. The Mine tab and its screens are getting Robolectric coverage, including the membership pay gate, so that screen must compile and run against the current API. Please bring it in line without changing what users see: the same login prompt, nickname and login-type labels, VIP badge, agreement checkbox, and agreement check before payment starts.

Today VipActivity reaches its collaborators through Java-style getters. It calls getPresenter().startGetData(-1) on startup and getPresenter().startGetData(vipPayType) when tvPayOk is tapped. It reads the user through AppClient.getUserData() throughout onResume and in the login check of onMyClick. It reads the pay-confirmation setting as AppConst.f_PayConfirm. The shared pieces are probably now Kotlin objects and base classes that expose properties. The new MyFragment and UserHttpApiTool already read AppClient.userData directly, and the test resets AppConst.F_PayConfirm after each run. So the old spellings likely no longer resolve, and this activity is one of the places still using them.

I want the smallest fix: switch each call to the property form, meaning presenter, AppClient.userData and AppConst.F_PayConfirm, and leave every condition as it is. I could cache AppClient.userData in a local, the way MyFragment.showUser does, and that would tidy the long onResume expressions. But this activity catches Exception around these blocks and shows a toast, and I'd rather not reorder reads in a screen that the new tests are about to pin down. A straight rename keeps the behaviour identical and the review easy.

The null handling of the pay-confirmation setting matters, because the two uses differ on purpose. In initData, AppConst.F_PayConfirm?.equals("0") == true hides isAgreement only for an exact "0". A null leaves the checkbox visible. In onMyClick, F_PayConfirm.equals("1") uses Kotlin's nullable-receiver equals. So only "1" demands the checked agreement, and null or any other value goes straight to the loading dialog and startGetData. I keep both expressions as written. If the renamed property turns out to be non-null, the safe call only draws a warning and the logic still holds. The comments stating these rules stay. The -1 startup call versus vipPayType, which is 1 or 2, on tap also stays.

Other parts still need a look. Any other activity or fragment on the old getters would fail the same way. The Mine tab files in this set seem to use the new names already, but I should check the remaining screens and presenters before I trust the build. I also need to confirm that BaseMVPActivity really exposes presenter as a property accessible from subclasses.

The tests should pin the pay gate and the labels. With F_PayConfirm set to "1" and the user logged in, tapping tvPayOk with isAgreement unchecked shows the toast "请先阅读并同意会员服务协议噢！" and starts no payment. With the box checked, payment goes ahead. With "0", isAgreement is gone after startup and payment starts without the box. For a logged-out user, tvNickName reads "未登录", tvIsLogin reads "点击头像登录", tvVipTitle stays hidden, and tapping ivHead opens LoginActivity. For a logged-in user, userType 2 shows "微信登录", other types show "qq登录", and status 0 hides ivVipIcon.